The schedule grid hard-codes the 30-minute slot length in several places. These include the PBS schedule holder's cell-width and primetime scroll math, and the program holder's image count. The slot length should come from one shared definition, so the layout stays consistent and can't drift if the interval changes.

Right now PbsScheduleHolder turns a listing's length into a cell width. It does this by multiplying halfHourLength by program.minutes divided by a literal 30. When it scrolls to primetime, it finds the first listing's slot by dividing startTimeMinutes by 30. ProgramHolder repeats the same literal to decide how many images a program gets: one at or below 30 minutes, otherwise minutes / 30. These three spots express one concept, the grid interval, but nothing ties them together. The plan is to refer to a shared ScheduleAdapter.INTERVAL_MINUTES constant everywhere instead of the bare number. That constant probably sits on ScheduleAdapter because the adapter owns the grid.

The value stays 30, so behaviour should not change. I am leaving the "13 * 2 + 12" primetime offset and the name halfHourLength alone for now. They still assume half-hour slots, so they need a look if the interval ever changes. A test should check that cell widths, the primetime scroll amount and image counts match before and after.